The only test covering the play screen checks that it keeps the mode number it is opened with. That says nothing about whether singing actually works. A user who downloads a song and taps "start singing" expects several things. The accompaniment should play, the line lyrics should show, and their voice should be recorded. When the song ends, the take should be saved as their newest work and the screen should close. The work should then appear in their works list. This whole path has no coverage, so a regression there could go unnoticed. I want a test that exercises that full journey end to end.

The existing play-screen test only opens PlayActivity with EXTRA_MODE set to 2 and asserts that getPlayMode returns 2. It proves the intent extra is read and nothing more. It never touches the accompaniment player, the lyric list, the recorder, or the record store. I would rather replace it with one test that drives a realistic session than keep a trivial check beside it. A real session also depends on the mode being honoured, though getPlayMode itself is no longer asserted.

The test has to set up what the download screen leaves behind. It writes a small accompaniment file and a two-line LRC file at the paths CacheKeys.FileStorage.pathResolver gives for a fresh song id. The id is made unique with System.nanoTime so repeated runs do not collide. ShadowMediaPlayer needs media info for that data source, with a 4000 ms duration, so that playback can end by itself. A create listener collects the players, which lets me assert the first one was pointed at the accompaniment and is playing. The screen records voice, so I grant RECORD_AUDIO and set HeroApplication's servicesEnabled flag. That flag probably gates the background work the screen relies on.

The microphone is the trickiest part. ShadowAudioRecord gets a source that sleeps 30 ms per read and fills the buffer with a repeating ramp. That behaves like a live stream and gives the recorder real samples to write, rather than returning instantly and spinning. A sleep that is interrupted returns 0, so the recording thread can stop cleanly.

I open the screen the way the download screen's "start singing" does. EXTRA_SONG carries a SongItem2 converted with toRecord, with state 2 and no work, and EXTRA_MODE is 3, which I take to be solo. The lyric adapter loads asynchronously, so I wait on it with ScreenTestSupport.until. I then check that items 2 and 3 are the two lines. The offset of two probably comes from padding rows above the first sentence; I still need to confirm that in the adapter. The take's file name lives in a private recordName field, so I read it reflectively and resolve it with resolveBasePath.

Time has to move on two clocks at once. I idle the main looper in 100 ms steps and sleep 40 ms between steps, fifteen times. The 40 ms sleep gives the real recording thread time to produce data. Then I idle another 3000 ms so the 4000 ms accompaniment completes. After that, completion should save the work and finish the activity.

The test should pin down the whole outcome. The activity is finishing, and PlayActivity.recordChanged is true. The take file is non-empty. RecordStore has exactly one more record, and the first record carries the song id and the take's file name as its file key. I then open MyKuroSongActivity with allowNextStart and tap iv_works. I wait until lv_works holds more rows than before, and check that the first row's album id is the song title. The finally block clears the audio source and the create listener and resets recordChanged, because those are static and would otherwise leak into other tests. I should check whether servicesEnabled also needs resetting there.